Several helper libraries across the app are being consolidated, and the seat-plan list adapter still depends on them. It calls the top-level visibleOrGone from core.common.lib.ext and uses StringUtils from com.weltavan.android.utility.utils. This adapter should use the shared module equivalents that the rest of the show and order code is moving to, so the old helpers can eventually be dropped. Seat-plan rows must look and behave exactly as they do now.

SeatPlanAdapter binds each SeatPlanV2En row. It marks the session text as selected and shows the full description only for the selected row, cutting other rows to one line. It toggles the sold-out icon with the function-style visibleOrGone(binding.saleOutIv, !available) from core.common.lib.ext. It hides the discount badge when the plan is unavailable or the formatted discount is empty. It also imports StringUtils from the old utility package. The problem is only the dependency: other files are moving to com.weltavan.module.ktx.visibleOrGone, an extension on View, and to com.weltavan.module.utils.java.StringUtils.

I switch both imports and change the call to binding.saleOutIv.visibleOrGone(!available). The argument keeps its meaning: true means visible. I still need to check that the new StringUtils has every method this adapter calls, with the same behaviour, especially for null or empty input. A test should confirm that the sold-out icon is visible only when available is false, and that discount and selection behaviour stay the same.